The older screens, such as search and the forecast map, are meant to reload once the device comes back online. Nothing in the app tells the bus about this any more, so those screens stay stale after the connection returns. When the network comes back the app should post a single "device online" event on the bus, with a test that pins this down.

Today the older screens subscribe on the Otto bus for a DeviceOnlineEvent, but nothing posts it when connectivity returns. I mean to register a default network callback in App.onCreate, right after the Srf setup and the Autopilot take-off, using OnlineStateReceiver. Its onAvailable posts the event on the main thread. A callback registered from the application, rather than a manifest broadcast for connectivity changes, lives for the whole process, and no screen has to register anything. The receiver has to post only once per return to online, not once per network. When a second network joins while the device is already online, onAvailable fires again and must not post again. So the receiver probably keeps an online flag that it clears when it loses the last network.

The test lives in the existing receiver test next to the package-added case and reuses its received list through a second @Subscribe method. It takes the callback that App itself registered by searching the shadow ConnectivityManager's networkCallbacks for the single OnlineStateReceiver. That also checks that the application did register it. The test calls onAvailable twice with the active network, idles the main looper, and expects exactly one "online". It registers on the bus and unregisters in a finally block so no subscriber leaks into other tests.